Several local variables and parameters in CameraSurfaceView have names that say nothing about what they hold. The tap-to-focus code uses parent2 and para, the autofocus callback takes a bare b, setFlashEnabled takes z, and the surface-change handling uses rotate2. Anyone reading or debugging the focus, flash or preview-size logic has to work out what each one means from how it is used. These should be renamed to descriptive names so the class reads clearly. Nothing the class does should change, including its public method signatures apart from parameter names.

In the tap-to-focus path, the code first removes focusIndicator from its current parent. It then casts getParent() to a ViewGroup, names it parent2, and builds WRAP_CONTENT layout params named para. It adds the indicator at getChildIndexAfterSelf(parent2) so the indicator draws above the preview. The autofocus callback ignores its boolean, which is called b, and finishes the indicator animation either way. setFlashEnabled(boolean z) makes sure the shared controller exists, then forwards z to cameraManager. When the surface changes, rotate2 holds cameraManager.getCameraRotation(). At 90 or 270 it swaps the preview width and height for the callback, and at 0 or 180 it keeps them in order.

None of this is broken. The problem is that the names are opaque. parent2 only exists to tell it apart from an earlier local called parent, which holds the indicator's old parent. I'll rename it to container, which says it is this view's own parent and not the indicator's. para becomes params, b becomes success (the AutoFocusCallback meaning), z becomes enabled, and rotate2 becomes rotation. I checked each new name against nearby identifiers. parent, width and height are already used, but container, params and rotation don't appear to clash with anything in those blocks. success and enabled are parameters, so they only need to be unique within their own methods.

I'm deliberately leaving the logic alone. The onAutoFocus body still doesn't read success, and the comment already says it runs whether focusing worked or not. Changing that would go beyond a rename. Renaming a parameter of an overridden method doesn't affect overriding or callers in Java, so setFlashEnabled and onAutoFocus stay compatible. The same goes for any interface that declares setFlashEnabled, though its own parameter name could be aligned separately if wanted. I'll check that no other file refers to these locals, since they are method-scoped.

No new tests are needed because behaviour doesn't change. Existing behaviour worth keeping covered is that the focus indicator is added at the index right after this view, that flash can be set before the surface exists, and that the callback size is swapped at 90 and 270 degrees.